StyleFlagIndex builds its style index by walking the page regions of the main text story, but it starts that walk from the story's first section rather than its first page. Flag lookups per style should cover every page in order. An empty document should give an empty index.

Right now the constructor takes ld.getSectionStyles().getFirst() and treats the result as a Region4. For the page list, getFirst() yields the first GridSection, not a page. The pages are the regions reached through nextPart, starting from that section's first block. So the walk starts on the wrong kind of part. PageList's getFirstRegion() returns exactly that first block, and null when no section has been built yet. Switching to it makes an empty document leave the loop at once. The other option would be to cast getFirst() and take getFirstBlock() by hand, but that repeats logic the list already has. ShapeLayout2 is also moving to the list's getPages().

In hasFlag, the flagId-to-bit conversion moves from Parse.toFlagIndex to Parse.encodeAlignment. The new name is unclear for this use, so I still need to check that it produces the index FlagSet.getFlag expects for every flag id callers pass. A test should build a multi-page document and check hasFlag for styles on the first and later pages. It should also check that an empty layout builds without error and reports false.